Sound tab titles are wrapped in a separate `text.LocalizedName` type that adds nothing over the app's own UiText. That same type also serves as a catch-all holder for a coroutine launch helper. Tabs should carry the category's readable name directly, and that odd dependency should go.

Right now `SoundTabsLoader` builds each `SoundTab` by wrapping `presentation.readableName` in `new LocalizedName(...)`. Several fragments also start their loaders through `LocalizedName.launchWithOwner`. A text-wrapper class that also launches coroutines is confusing. `readableName` is probably already an `app.text.UiText`, so the wrapper is an extra layer. I'll change `SoundTab.name` to `UiText`, pass `readableName` straight through, and drop the import. I won't keep `LocalizedName` as a thin adapter, because that would keep the muddle in place.

Other code has to follow. `CategoryFragment`, `SoundTabsFragment` and `PlayingSoundDialogFragment` should launch on the view lifecycle owner's `lifecycleScope` directly. Whatever renders tab titles from `SoundTab.name` probably needs a look too. One thing to watch: the loader skips updating the adapter when `adapter.tabs.equals(tabs)`. That comparison now depends on `UiText` equality, so a test should check that loading identical categories twice leaves the adapter's tabs untouched, and that changed names do update them.